The Hellraiser (levels 1 to 4) ignores the modules in its slots when it fires. A player who puts a blood arrow or a spellbook into it gets only the level's bolt. The same modules on the tyrant cannon add extra shots: an arcane missile for the spellbook, and four blood arrows for each blood-arrow module. The Hellraiser should fire those same module shots with each of its own shots, hitting as hard as they do from the cannon. Right now these modules are dead weight in this tower, and that is confusing.

At present, when the Hellraiser has a target and its cooldown of 50 / (1 + speed0) ticks comes round, DiegenxinK2Procedure first lets DiegenxinK0 refresh its stats. It then builds the bolt for its level, places it at y + 0.6, aims it at the target with speed 0.3 and no spread, and adds it to the level. After that it heals by the per-shot amount. Nothing in that path reads "spellBook", "bloodArrow1" or "bloodArrow2" from the tower's persistent data. So the module shots are simply never made, even when those values are set.

The tyrant cannon already fires these shots: an arcane missile when the "spellBook" flag is on, and four blood arrows per blood-arrow module. The two blood arrows are BgjEntity for "bloodArrow1" and Bgj2Entity for "bloodArrow2". They hit for that value times damage0. I want the Hellraiser to behave the same way. I could copy a full spawn block for each kind of shot, but most of the setup is identical. So I'll gather the shots that apply into a list and run one loop that gives each the same setup. The tower is the owner, which the arrows probably need so they can read its data. Base damage is zero because the arrows work out their own hit. The shot is silent, starts at y + 0.5, and aims at the target a half block lower with speed 0.4. The missile has no spread and the arrows have a spread of 10. I'll still check that the Bgj and Bgj2 hit code really reads the owner's bloodArrow value and damage0, and credits kills, as the cannon's shots do.

This all goes inside the firing branch, on the same projectileLevel and right after the bolt, so it keeps the existing cadence. The heal after each shot does not change. With no modules the list stays empty and the tower fires exactly as before. Both blood-arrow modules can be present at once, which makes eight arrows, and the missile can join them. Each arrow type is checked against a nonzero value, not a boolean, because the stored number is also the damage multiplier.

I still need to confirm that DiegenxinK0 writes these three keys from the Hellraiser's slots. The test file notes that slot 1 only takes what XpDieJinZProcedure lets through, and that slot 2 reads a blood arrow as "bloodArrow2" with a value of 2. So the slot mapping is something I have to line up with, not assume.

A test should put a Hellraiser against a monster twice, once without modules and once with blood_arrow_1, and compare the damage from the first volley. The difference must be positive. It must also be a whole multiple of bloodArrow2 times damage0, which the test takes as 2 × 3. That shows the arrows are fired, and that each one deals the cannon's amount rather than something arbitrary.